On the concern medical overview screen, if loading admins, children or rooms fails at the network level, nothing tells the user. The failure is only written to the debug log. The progress indicator may keep spinning and the lists stay empty with no explanation. Each of the three loads should surface its own error on the screen and stop the progress indicator, so users know what went wrong.

ConcernMedicalOverviewPresenter makes three requests, one each for admins, children and rooms. Each response handler's onFailure calls super and then logs rawJsonData and statusCode through LogApp.debug. It does nothing else. A comment on the admins handler says outright that such a failure neither notifies the view nor counts the latch down. So the view state never learns about the failure, and hideProgress is never called from these paths. I want each onFailure to call the matching error method on the view state: showAdminsError, showChildrenError or showRoomsError. Each should then call hideProgress. Keeping the three error channels separate lets the view say which section failed, instead of one generic error.

rawJsonData may be null on a transport failure, so I pass it through String.valueOf rather than calling a method on it. The view would then get the text "null", which is crude, and the message wording may need a look later. I also need to confirm those three error methods exist on the view interface. The latch the old comment mentions is still not counted down on these paths, and that needs a separate look. Tests should force a failure on each request and check that the matching error method and hideProgress are called, including when rawJsonData is null.